The live room's analytics actions (actions taken and pages opened) only end up in the SDK's local log files. They never reach the app server, because the app never starts the log SDK and never tells it where to send entries or whose they are. The app should start the log SDK at launch, without crash reporting. It should send these entries to the app server, tagged with the viewer identity the live room provides.

Right now DemoApplication.onCreate registers the main module's service, starts the exam module and initialises LivePullManager, then hooks up ActivityStack. It never touches LogUtils. On the live side, LogUploader only writes "action" lines to LiveLog, and its identity listener is never set, so getInitListener returns null. With the reworked LogUploader, an entry is forwarded only once LogUtils has a domain, and it copies the identity from LogUtils' logEntity. The missing piece is the host doing that wiring.

In onCreate, right after the live SDK, I call initApplication on the LogUtils singleton with crash reporting off and a null OnAppCrashListener. The cast is there probably so the overload resolves. Then I set its domain to Address.HOST, so entries go to the app server under "logapi/v1/log". Finally I register LogUtils.getInstance()::setLogEntity as LogUploader's InitListener, so whatever identity the live room hands on lands in the log SDK. I reuse the app's existing Address.HOST instead of building a new URL from the "app.server" property the way the live root is built. That keeps log traffic pointed at the same server the rest of the app uses. The order matters: the domain must be set before any live action fires, or the entry is quietly dropped. A test should start the app against the local server, trigger an action in a live room, and check that the server receives a log post carrying the identity and the action fields.